The receipt adapter that lists the detail rows of each product at checkout does not work as a normal RecyclerView adapter. It extends and refers to types written with `$` in their names, so it does not build against the standard API. Its `onCreateViewHolder` takes a `RecyclerView` rather than the `ViewGroup` the framework passes, so it does not override anything. Null checks and row inflation go through helpers whose purpose is unclear. The adapter should compile, override the framework callbacks properly, and inflate and bind each seller and product-name row as before. Its sibling receipt and favorites adapters need the same treatment.

Right now `ReceiptDetailProductAdapter` extends `RecyclerView$Adapter` and works with `RecyclerView$ViewHolder`. I can't use those names as source-level types, because the adapter and holder are nested classes reached as `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. `onCreateViewHolder` also declares its parent as `RecyclerView`. The framework method takes a `ViewGroup`, so the `@Override` there can't line up with anything. The null checks call `Deadline$1.checkNotNullParameter`, which is an unclear place for that logic to live. Inflation goes through `Worker$1$$ExternalSyntheticOutline0.m`, which takes the parent, the layout id, the parent again, `false`, and a descriptive string. The descriptive string probably only labels a null-check message.

I'll switch the adapter to extend `RecyclerView.Adapter` and use `RecyclerView.ViewHolder` everywhere, and change the parent parameter to `ViewGroup`. I'll route the argument checks through `kotlin.jvm.internal.Intrinsics`, keeping the existing names "detailProductList", "parent" and "item" so failure messages read the same. For inflation, `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_detail_product_receipt, parent, false)` is the plain, standard call. It keeps the same layout, the same parent for layout params and `attachToRoot` false, and I don't need to wrap it in an extra helper. Once these are in place, the unclear imports for the adapter, holder, outline helper and `Deadline$1` can go. `Context` is imported already and may end up unused; I'll check whether anything else in the file needs it.

Binding behaviour should stay exactly as it is. There is a single view type, so `viewType` is still ignored. The holder is still cast to `ReceiptDetailProductViewHolder`, which holds only for holders this adapter created. `detailProductList.get(position)` still throws `IndexOutOfBoundsException` for a position outside the list. `tvSeller` and `tvProductName` are still filled from `getSellerName()` and `getName()`. `ReceiptProductAdapter`, `ReceiptPaymentDataAdapter` and `FavoriteProductsAdapter` get the same rewrite. `FavoriteProductsAdapter` also moves from `CollectionsKt___CollectionsKt.first` to `CollectionsKt.first`. Other files may use the same unclear helpers and probably need a look too.

The first check is simply that the module builds and that every `@Override` really overrides. A unit or Robolectric test should call `onCreateViewHolder` with a `ViewGroup` parent and assert two things: the returned holder is a `ReceiptDetailProductViewHolder`, and its `itemView` is not attached to the parent. Binding a list of `DetailProduct` items should put the right seller and name text in `tvSeller` and `tvProductName`. Constructing the adapter with a null list should still fail the parameter check that names "detailProductList".